The home screen fragment no longer builds against the libraries and helper packages the rest of the app now uses. It still subscribes to and reads its view model's data, feeds its lists, and rounds the cover image through calls and helpers that are unclear or no longer there. It also imports the navigator and intent helpers from their old locations. I want it moved onto the standard AndroidX lifecycle, RecyclerView, Glide and current app helper APIs. Its behaviour must stay the same: banner carousel, video cover, up to 4 products, up to 6 questions, and tapping the cover plays the first video.

Today the fragment gets a ContentViewModel scoped to the activity. It subscribes to four lists through a method named `h` and reads the current video list in `playFirstVideo` through `e()`. Neither name says what it does. From how they are used, they act as LiveData's observe and getValue. Elsewhere in the project the same shift is happening. ContentViewModel now loads through Retrofit's enqueue/Callback and publishes with postValue. RecordSummaryActivity now calls observe and getValue. This fragment has to follow, or it stops matching the view model it depends on.

The view model's fields are raw `MutableLiveData` with no type argument. That means the observer handed to observe receives a plain Object. The existing method references, such as `this::showBanners` with its `List<BannerData>` parameter, probably won't fit that shape. The cleanest local fix is a lambda per observer that casts to the expected list type before calling the same handler. The same applies to `getValue()` in `playFirstVideo` and to the banner click listener, whose data argument gets cast to BannerData. Making the view model generic would remove the casts, but it is a wider change to a class other screens share. I keep the casts here and accept the unchecked warnings.

For the cover image, the unclear ImageOptions/RoundedCornersTransform pair becomes Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The radius stays the same: `DensityUtils.dpToPx(requireActivity(), 12f)`. `Glide.with(this)` stays, so the load is still tied to the fragment's lifecycle. For the two lists, `setItems` becomes `submitList`. The adapters probably now extend ListAdapter, and I need to confirm that in their own files, along with a DiffUtil callback that compares items correctly. submitList diffs off the main thread, so items may show a frame later, which is fine. ActivityNavigator moves to `util` and IntentUtils to `app.web`. DensityUtils stays in `app.util`. I should check that the methods used from them keep their names and signatures.

The edge cases are mostly already handled, and I just have to keep them intact. `playFirstVideo` must still do nothing when the value is null or empty, which is the case before the first load. The product list is capped with `Math.min(list.size(), 4)` and questions with `Math.min(list.size(), 6)`. So a short list passes through whole, and a long one is cut.

One thing to watch is that `subList` returns a view of the list that was posted. ListAdapter keeps the list it is given. If something later changed the backing list, the adapter's copy would shift under it. The view model appears to replace the list with a fresh response body each time rather than change it, so this is probably fine. Copying into a new ArrayList would be the defensive option if that turns out not to hold.

Beyond this file, the view model, the other fragment users of `h`/`e`, the adapters, and the moved helper classes all have to agree. The new ContentApi interface defines the endpoints the view model calls. A test should pin these things down. Observers deliver lists to the right handlers. Products show at most 4 and questions at most 6, with shorter lists shown in full. `playFirstVideo` is a no-op before any data arrives and opens the first video's intent once it has. A banner tap reaches `onBannerClick` with the correct BannerData and position.